Closing the full-screen web interstitial ad leaves the WebView that hosted the ad page alive, whether it is closed with the close control or with back. Every time the ad is shown, a page and its resources linger after the popup is gone. Once the dialog is dismissed by any path, the ad's web page should be torn down with it.

The loader creates a new WebView on appData.mActivity for each interstitial and places it in the fullScreenBanner FrameLayout inside a Dialog. A click listener calls dialog.dismiss(), and the comment there notes that the dialog's own back handling is the other way to close it. Neither path does anything with the WebView, so it is never destroyed. It probably keeps its page, scripts and native resources until garbage collection catches up, and it holds a reference to the activity.

I could call destroy() next to dialog.dismiss() in the click handler, but that misses back-key dismissal. A dismiss listener on the dialog covers every way it closes. For that, fullScreenWeb has to be final so the anonymous listener can capture it, and DialogInterface needs importing. A test should close the ad once with the button and once with back, and confirm destroy runs in both cases.